Several test classes each carry their own copy of the same routine. The routine waits for the WebViewFragment, reads the URL its web view loaded, requests that page from the fake lender server so the action takes effect, fires the success URL, and waits for the page to close. The bank-card binding test in AccountScreensTest does this inline and checks a raw 302 status. MeFragmentTest and MoneyTestSupport have near-duplicates that differ slightly. I want one shared, consistent way for tests to "visit" a server web page, so that every web-flow test behaves the same and stays short.

The bind-card test taps tv_binding_card, waits until the top fragment is a WebViewFragment, and reads the web view's last loaded URL through shadowOf. It then strips the server base URL and requests that path through RetrofitHelper. It checks that the account's depositAccount is filled, fires onPageStarted with the accountOverview URL, and waits until the empty BankCardFragment is on top again. It also asserts the response was a 302 by looking at priorResponse. MeFragmentTest's private visitPage does almost the same but also waits for the URL to be non-null and checks it starts with "pages/". MoneyTestSupport.visitBankPage checks the prefix but doesn't wait for the URL, and its exit condition is "top is no longer a WebViewFragment". Three copies with three slightly different rules is the real problem.

I'll move one version into TestSupport as visitWebPage(FragmentActivity). It waits for the WebViewFragment and waits for a non-null last loaded URL, so it doesn't race the load. It asserts the "pages/" prefix against LenderServer.get().baseUrl(), requests the page, fires the success URL, and waits until the top fragment is no longer that same page instance. Comparing the instance is stricter than checking the class and fits every caller. Once that runs, the bind-card test only needs to assert the deposit account and assertSame(empty, top(second)). The 302 assertion goes: it pins down how the server redirects, not what the app does.

The other callers need updating too. MeFragmentTest drops visitPage. WithdrawFragmentTest calls the shared helper. MoneyTestSupport loses visitBankPage and its main() helper, so WithdrawFragmentTest builds MainActivity directly, the way AccountScreensTest already does. Probably other money tests use main() or visitBankPage and need a look. Unused imports go away: WebView, RetrofitHelper, WebViewFragment and Account here, and Dialog and assertTrue in DirectInvestTest.

What the tests should pin down is the outcome after the visit. The server state reflects the action: depositAccount is non-empty, autoInvest is true, and the balance is reduced. The app also returns to the exact fragment that opened the page.